In Convert, the static fields filePath1 and filePath2 don't say which one is read and which one is written. Anyone setting the paths, for example in ConvertTest, has to check extract() to find out. The names should state their roles as input and output.

Convert keeps two static path fields that default to Windows paths under C:\Users\Public\iTranslator. extract() opens filePath2 with a UTF-8 PrintStream, which empties any earlier output, and reads only the first line of filePath1. Nothing in the names says which field is the source and which is the destination. That matters because ConvertTest assigns both fields directly before calling extract(). Mixing them up would point the output stream at the input file and truncate it.

I'll rename the fields to inputPath and outputPath and keep their defaults and behaviour as they are. A constructor or method parameters would also make the roles clear, but the test and main both depend on the static fields, so a rename is the smallest fix. Every reference has to move with it: both stream openings in extract() and the four uses in ConvertTest. The test should still pin down one output line per token of the first input line only.